When an activity or fragment is destroyed while its single-option picker is still open, the picker is never dismissed. It can outlive its window and leak it. The portrait picker and the other dialogs are already closed during teardown, and the single-option picker should be closed the same way across these screens.

Right now showSingleOptionDialog builds a fresh SingleOptionDialog on every call and keeps it only in a local variable. The teardown path calls dismissPortraitDialog to close the image picker, and its comment says that is done so the dialog does not outlive the activity's window. The single-option dialog gets no such treatment because nothing holds a reference to it. If the user leaves the screen while it is showing, it stays attached to a dead window.

I'll keep the most recent dialog in a private field and dismiss it in teardown, right after dismissPortraitDialog, then null the field. A new dialog is built on each call, so the field only ever holds the last one. Earlier ones have normally closed already because dismiss-on-click is on. Dismissing a dialog that is already closed should be harmless, but that is worth checking in SingleOptionDialog. The same gap exists in the other activities and fragments that build this dialog, so they get the same fix. A test should open the picker, destroy the screen, and confirm the dialog is no longer showing.